Our UI tests press buttons by calling performClick straight on views. That works even when a real user could not tap the view: when it is not attached to any window, sits off screen in a list, or is covered by a dialog. Some tests pass against holders that no screen ever shows. Clicks in these tests should behave like a real tap: the view must be on screen and reachable. The tests must first do whatever a user would have to do, such as dismissing a prompt, so a passing test means the flow really works.

Right now every click in this test class goes through View.performClick. That call only fires the listener. It never checks that the view is attached, laid out, visible or uncovered. Several tests lean on that. blocksOpenTheirScreens builds NewsHolder, ReviewSummaryHolder and ICPageInfoHolder against a FrameLayout that is never set as the host's content, then clicks into their item views. The two search "see more" tests build a ProductSearchHolder and a UserSearchHolder by hand, bind an empty list, and click tvXemThem or tv_xem_them. They never check that SearchResultActivity actually shows that section.

I want all clicks to go through one shared tap helper that acts like a finger. It should fail when the target is not really tappable, and otherwise deliver the tap. The sibling test classes (the dialog helper test and the onboarding test) switch to the same helper, so the rule is the same everywhere. I am not adding per-test assertions about visibility before each performClick. That would be easy to forget, and it would never catch a view hidden behind a dialog.

Once the helper is strict, the tests have to set up what a user would see. In blocksOpenTheirScreens I call host.setContentView(parent) and add each holder's itemView to parent before tapping it. I clear the previous holder with removeAllViews so each one is the only thing on screen. The news, reviews and page checks against nextStartedActivity stay as they are.

For the search tests I stop making holders by hand and use the screen's own list. A small section helper reads the sections of the rcvSearchResult adapter (cast to SearchResultActivity.ResultAdapter). It waits until a List section matching a predicate appears, takes its index, scrolls there, and waits for findViewHolderForAdapterPosition to return a holder. It then settles briefly and returns the itemView. The product test matches a list whose first item is an ICProductTrend. The user test matches one whose first item is an ICSearchUser. This means the tests now also prove that the results screen renders those sections for "mi" and "a". One edge case: a section far down the list would have no holder until scrolled into view, which is why the helper scrolls and waits instead of reading the position directly.

The seller-shop location test meets a real obstacle. Without the location permission, ChooseSellerShopLocationActivity shows a dialog first, and a genuine tap on btnChoose probably should not get through while that dialog is up. So the test now does what a user would do. It takes the latest dialog, asserts its tvMessage is the ban_vui_long_cap_quyen_vi_tri text, taps tvSkip, asserts the dialog is no longer showing, and only then taps btnChoose. The existing check on the returned ICLocationV2 latitude stays. The same switch applies to the RecyclerView.click extension, and to edtShop and btnUpdate in the stamp registration test, whose form is a started activity and so already on screen.

The tests should pin down three things. Each tap reaches its listener only through a view that a user could hit. The permission prompt carries the expected message and closes on skip. Each "see more" opens SearchProductActivity, or the user search, with the original query in data_1. I still need to check that the tap helper's failure message names the view clearly, so a broken layout is easy to diagnose.